The hand-written serializer for PrecedentStats is written against encoder and decoder types that are not kotlinx.serialization's own. Its default check is also asked once per descriptor, not once per element. This does not line up with the CompositeEncoder API that Encoder.beginStructure returns, so the serializer probably does not build or link against the library.

I want it to use the standard kotlinx.serialization encoding types. Each of its four properties should get its own "encode this default?" decision. That keeps the class working with real formats, and lets a format choose per element whether a default value is written.

Right now the serialize method stores the result of encoder.beginStructure in a StructureEncoder taken from an encoding package. It imports CompositeDecoder from a decoding package. Neither of these is the kotlinx.serialization.encoding type. Before each of the four elements it calls shouldEncodeElementDefault(serialDescriptor) with no index. The element is written if that returns true or if the value differs from its default. The defaults are a null sampleDays, fwdReturns equal to MapDefaults.EMPTY, a null avgMaxDrawdown40d and a null hitRate2pct40d.

In kotlinx.serialization, beginStructure returns a CompositeEncoder, and its shouldEncodeElementDefault takes the descriptor and an element index. The current code therefore matches neither the return type nor the method signature. Dropping the index also throws away the per-element granularity the library offers. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and to pass each element's own index. I will not keep a local wrapper type that ignores the index, because that would hide the mismatch and go on treating every element the same way.

The index handed to shouldEncodeElementDefault has to be the same index used in the encode call right after it: 0 for sampleDays, 1 for fwdReturns, 2 for avgMaxDrawdown40d and 3 for hitRate2pct40d. A mismatch would quietly ask the format about the wrong element. The value comparisons stay as they are, including the equality check of fwdReturns against MapDefaults.EMPTY, so an equal but distinct empty map is still omitted. The deserialize side now uses the kotlinx CompositeDecoder import, and its body still needs a look to confirm that it only uses methods that exist on that type. The same migration is happening in the sibling serializers, such as IndicatorSeriesResponse, Insight and BroadMarket, and the files I have not opened yet probably need it too.

A test should round-trip a PrecedentStats with all defaults and confirm that the output omits all four keys and decodes back to nulls and MapDefaults.EMPTY. It should also round-trip one instance with every field set. A third case should run with a format that encodes defaults and check that all four keys then appear. If possible, a stub CompositeEncoder should record the index passed to shouldEncodeElementDefault so the test can assert that it matches each element.